The mod's spawn eggs do not all reliably show up in the mod's own creative tab, so players browsing creative mode can't find every creature's egg in one place. Every one of the mod's spawn eggs, the Mandragora boss egg included, should sit in the mod's creative tab, and the test suite should guard against an egg dropping out of it.

SpawnEggTest walks the registered items and skips anything that is not a SpawnEggItem. For each egg it uses TestMod.useEgg to spawn at a spaced BlockPos, then checks the count (five for MANDRAGORA_BOSS_SPAWN_EGG, one otherwise) and that each creature's pick-block gives back the same egg. Nothing checks which creative tab an egg belongs to, so an egg registered without a group, or with the wrong one, goes unnoticed. The registration side probably needs each egg's item properties to set the group to ModSetup.FFXII_GROUP. That needs a look in RegistrySetup, and the boss egg may be built separately.

I'm adding the check to this existing loop rather than writing a new test, because the loop already visits exactly the eggs I care about. Asserting assertSame on egg.getGroup() against ModSetup.FFXII_GROUP, with the registry id as the message, pins the exact group instance and names the failing egg. The assertion goes before the spawn so a tab failure is reported first. I'll also extend the doc comment to say the eggs all belong to the mod's creative tab.